The local OkHttp client in the RestClient constructor is named mHttpClient, which uses the member-field prefix even though it is a local variable. Readers can mistake it for a field. Rename it so the name matches its scope, with no change in behavior.

Right now the RestClient constructor builds an OkHttpClient with a 40-second connect timeout, a 40-second read timeout and a 15-second write timeout. It stores it in a local called mHttpClient and passes it to the Retrofit builder. That builder then creates mGarvovexAPI, which really is a field. The "m" prefix marks fields in this class, so putting it on a throwaway local misleads anyone reading it. This is part of a wider cleanup of unclear names in other classes.

The fix is a plain rename to httpClient, used in the local declaration and in the single .client(...) call to Retrofit. I am not turning it into a field, because nothing needs the client after construction. The timeouts, the converter and the base-URL property lookup stay the same. Since behavior does not change, no new test is needed. A successful compile and the existing API tests are enough.